The test sources use wildcard imports such as org.junit.Assert.*, android.os.*, java.util.* and cb.*. That hides where each name comes from and lets a clash or a new class in any of those packages break the build or silently change which type is used. Every test file should import exactly the names it uses, with no change to behaviour.

Right now this test in app.core pulls in whole packages: all of org.junit.Assert statically, plus android.content, android.os, cb, com.google.android.gms.internal.measurement, java.nio and java.util. It also has an explicit import of g_2 from that measurement package next to the wildcard. With short, unclear names like e_2, h_2 and y_2 scattered over several packages, a wildcard hides which one a reference resolves to. Adding a class to another imported package could cause an ambiguity or pick the wrong type. I am replacing each wildcard with the single names the file actually uses. These are the assert methods assertArrayEquals, assertEquals, assertFalse, assertSame and assertThrows, along with Context, ContextWrapper, Bundle, Looper, w0_2, y_2, the measurement classes, ByteBuffer, ByteOrder, and a few java.util collections.

I am keeping the existing explicit imports and folding g_2 in alphabetically. I am not switching to a formatter or style-check rule instead, because I want the resolution fixed now in each file. The same treatment applies to the other test files in app.compat, app.holder and app.core, including static imports like android.R.attr and l_2 constants. There is no behaviour to test. The check is that everything compiles with no unused or missing import, and that the existing tests still pass unchanged.